The catalog viewer can be opened in Robolectric tests, but it cannot yet be driven through a full flow: turning pages, opening the menu or index, and searching. Each page change runs an animation, and the viewer waits briefly before it accepts another change. So a test that acts right after a page appears can have its next swipe or tap silently ignored, and results become flaky. The test fixture should let a test wait until a named page is shown and its page change has fully ended, and should let it locate a view of a given type within the hierarchy.

Today `open` builds `CatalogViewerActivity` from the intent that `LibraryOpenUtils` produces and waits until the current page container has children. `waitFor` then loops for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Plain `idle()` only runs tasks that are already due on the paused looper, so delayed work such as the page-change animation never moves forward. On top of that, the viewer keeps a 100 ms gap between page changes, and that gap is measured in real time. A test that swipes right after a page appears would therefore probably be ignored.

My fix is to advance looper time rather than only idling it. Inside `waitFor` I use `idleFor(Duration.ofMillis(50))` and shorten the sleep to 10 ms, so animations progress while we wait. I also add a `settle()` that advances the looper by one second to let the animation finish, then sleeps 120 ms of wall time to clear the 100 ms gap. I prefer this to reaching into the activity and clearing its timestamp, because the test then exercises the real throttle. `open` calls `settle()` before it returns. The new public `waitForPage(activity, title)` waits until the support action bar title equals the given title, then settles. I compare with `String.valueOf` so a null title fails the check cleanly instead of throwing. I also add a recursive `find(view, type)` that returns the first view matching `type.isInstance`, the view itself included, in depth-first order, so tests can reach dialog contents such as a `ListView` or `EditText`.

The new `CatalogViewerTest` relies on these helpers. It swipes between the Cover, Detail, Second and Third pages, presses back, and opens the menu fragment tagged "MENU_MANAGER". That test should confirm that a swipe made after `waitForPage` does land on the expected page title.